Leaving the Leave form for the Permission category while its event types are still loading can break the Events request screen, so employees cannot reliably apply for hourly Permission. This should work on slow networks. The time-field helper for tests should also be usable outside the leave tests.

Two things need fixing. In RequestEntryFragment, onSyncCompleted goes straight on to fill the view, for example via getEventTypesList for employee requests. If the sync ends after the user has chosen another category, the fragment is probably detached and there is nothing left to fill. I will return early when getActivity() is null. That is the simplest guard, and it covers the employee branch along with whatever follows it in that method. The second thing is test support. pickTime sits package-private in LeaveSteps, but the time-attendance tests need it too, so I will move it into the shared Steps class as a public static method. The body stays unchanged: click the field, update the TimePickerDialog, press the positive button, idle 100 ms. I will drop it and its import from LeaveSteps. The callers there probably still resolve through the Steps subclass, but that needs a look.

The test delays SyncAttendanceEventTypes by a second, switches to Permission, and picks a date and times from 14:00 to 15:30. It then applies and checks that the stored entry has 90 minutes and AssociateId 102, and that the request shows as Pending.